A model stored in long-term memory is supposed to keep the memory content it was learned on, as its context. Today it keeps the model's live short-term memory instead, so the stored context changes as new experience arrives. The stored model should keep an independent snapshot of that content.

Right now getModelToStore passes the model's own memory object to the representation approach's createModelToStore, along with a copy of the parameters. The parameters are copied into a new ArrayList, but the memory is passed by reference. Any store built from it therefore shares the short-term memory. Once the model keeps learning and its memory takes in or replaces entries, every stored model's context drifts too. That defeats comparing stored models against the data they were actually learned on.

My fix is to build a fresh memory at the point where the stored model is created and copy the current content into it. I use a NoReemplacementMemory, which is probably the plainest container for this. This is a shallow copy. The entries themselves are shared, but the list is no longer tied to the live memory. Doing it in Model means every approach gets the snapshot, including the new NEAT store. A test should store a model, feed the live memory more experience, and check that the stored context is unchanged.